The golden cube in the hotbar repairs held items and worn armor, but two cases misbehave. An off-hand item tagged as not repairable by the golden cube, such as another golden cube, still gets repaired whenever the main-hand item is undamaged. Armor also keeps getting repaired after the cube has been used up. The off hand should respect the same exclusion tag as everything else, and a spent cube should repair nothing more.

The tick procedure tries the main hand first. Only if the main-hand item is undamaged does it try the off hand, and it checks only that the off-hand item's damage value is non-zero. The armor loop runs over the four armor slots. It already skips anything carrying the sweety_archaeology:non_golden_cube_repairable tag, but the off-hand branch never checks that tag. So a second cube held in the off hand gets repaired by the first one. I'll add the same negated m_204117_ tag check to the off-hand condition that the armor loop uses. The "only one hand per tick" behaviour stays the same: the off hand is still considered only when the main hand is undamaged.

The other problem is ordering. Hand repair appears to consume durability from, or shrink, `itemstack`, the cube itself. By the time the armor loop runs in the same tick, the cube may already be empty. The loop doesn't care and still repairs a damaged armor piece. Gating each armor iteration on the cube stack not being empty fixes that without restructuring the loop.

The test should hold the sword in the main hand and a damaged second cube in the off hand, tick once, then swap in a damaged shield and tick again. It should check that the shield ends at zero damage, the original cube is empty, and the second cube's damage stays at 5.